The RMA data layer can only list whole RMAs. Screens that work at the item level have no way to get RMA lines: by part, only the open ones for a part, by customer prefix, every open line, open lines already past their delivery date, and a filtered search by part, RMA/item number, customer, salesman, NCR, status, account, company unit and a date range. Each of these needs a page of results plus a matching total count for paging. This would bring RMAs in line with the item-level lists being added for sales orders.

At the moment the RMA DAO builds its lists with a single HQL over ReturnMaterialAuthorization. That query selects header fields such as salesman, grantTotal and status into RMAListResult, and findByHqlTransformer runs it. Nothing queries ReturnMaterialAuthorizationItem as a list, even though RMAItemListResult already exists in the common package and the access bean is beginning to import it. Part, delivery date and received quantity are stored on the item, so any per-part or "open/due" view has to read item rows and join them to their header. From the header it needs the customer, salesman, account and company unit.

I plan to write one private method, findRmaItemList, that contains the select list and the join. A second private method, getRmaItemListCount, issues the matching count(*). Each public finder then only builds a where fragment and a parameter map. The join condition rma.rmaNumber = rmai.pk.rmaNumber is added by rewriting the first " where " of the fragment. Every fragment therefore has to start with " where ", which is why the open and due lists begin with " where 1=1 ". I am not using a Criteria API or a second transformer here. The existing list method already uses the HQL-plus-findByHqlTransformer pattern with getCount, and the sales order DAO is adopting the same shape, so this keeps the two in line. Results are ordered newest RMA first, then by item number.

Small helpers compose the conditions. rmaPartCondition matches part number and type exactly. rmaItemLikeCondition does a trimmed prefix match and turns null into "%". openRmaItemCondition requires status OPEN and quantity > receivedQuantity. dueRmaItemCondition adds a check that delivery is before today at minimum time via BB2Util.getDateWithMinTime, so items due today are not yet counted as due. For the filtered search, rmaLikeFilter and rmaEqualFilter skip blank values. The equal filter also skips "ALL", which lets the part type and status selectors include an all option. The date range applies to rmai.delivery when isRequireDate is set and to rma.rmaDate otherwise. From is widened to the start of its day and to to the end of its day, so the range includes both end days. Each filter uses a distinct parameter name because all of them share one map.

A few edge cases need care. The by-date search calls partPk.getPartNumber() only when partPk is non-null. The part-based finders assume a non-null pk, since rmaPartCondition puts both fields in unconditionally. A null partNumber or partType inside the pk would bind null and match nothing. That is probably acceptable but worth noting. Combining the open condition with the part condition reuses two distinct parameter names, ITEMSTATUS and the part ones, so they do not collide. findRMAsByPartPk and getRMAsCountByPartPk simply delegate to the by-part item list, since the callers expect those names. BB2Util and java.util.Date need importing.

Other layers also need changes. The sales access bean needs wrappers that catch DBAccessException and rethrow InvokeException, the same way it already does for the new sales order item lists. Any screen that pages these lists has to pair each finder with its count method. It is also worth checking that RMAItemListResult has settable properties for every alias I select, including partFrom, description, quantity, receivedQuantity, delivery and status, because otherwise the transformer will fail.

Tests should cover the following. Every list/count pair must agree on the number of rows. The open list must exclude fully received lines and non-OPEN statuses. The due list must exclude lines whose delivery is today. Blank and "ALL" filters must leave results unfiltered. The date range must include both end days and must switch columns according to isRequireDate. Customer and RMA number filters must behave as prefix matches.